When another app sends a search query to us, the entry-point test confirms that it reaches the main screen. It never checks that the main screen then opens the search screen with that query. A search that stops at the main screen should fail the test, not pass silently.

Today the entry-point test sends a search with the query "id:123". It checks that the forwarded intent carries that query as the "query" extra, that it resolves to MainActivity, and that the handler finishes. After that the test ends. It never starts MainActivity, so it says nothing about whether the query gets anywhere the user can act on it. If MainActivity dropped the extra, or sent it to the wrong screen, this test would still pass.

I'll extend the test rather than write a new one. I build MainActivity with Robolectric, using the same forwarded intent, and run setup. Then I take the next started activity from its shadow. I assert two things: the component class is SearchActivity, and the "word" extra equals "id:123". The rename from "query" to "word" is the part most likely to break. I probably need to check that MainActivity really does this on create, and also during splash handling if there is any, because otherwise the started activity will be null.